The certificate method on HttpNations is called isCertificate. The name reads like a boolean check, but the method actually loads the certificate: from a stored value, from a cache, or over the network. The name misleads callers. It should say what the method does, and every call site and related comment should follow the new name.

Right now isCertificate returns void. Its doc comment spells out the lookup order: an empty configName uses certificate4; otherwise a value stored under certificateName wins, then the per-config cache, and only then a network fetch. On success it stores data under configName + "_" + file and calls nationsInterface.onCertificateSuccess. The "is" prefix suggests a predicate. A reader of a caller like HomeActivity's reconnect path could easily think it checks something synchronously. A plain rename to loadCertificate fixes this without touching the behaviour. I'm not splitting the method or adding a boolean-returning variant, because callers already rely on the callback and the prefs side effect.

Everything else has to move with the name. The comment in the success path says the key must match the lookup in isCertificate, so it needs to name the new method. Then the callers: HomeActivity in three places, HomeNewActivity in three, and NewConnectActivity once. Arguments stay exactly as they are. No test needs new assertions, since behaviour is unchanged. A successful compile, plus a project-wide search for any remaining isCertificate references (reflection or string-based use included), should settle it.